When the app is opened from a login link and no service provider is stored yet, the link's provider is not stored and its branding is never fetched. On the find-login-details screen, a link should also replace any stored provider, not be overridden by it.

Right now only `FindLoginDetailsActivity.onLoginLink` calls `retrieveBranding(dynamicCdapId)`. The shared link handling in `StartLoginActivity` just logs "Not required" when a `ServiceProviderID` is already stored and does nothing otherwise. So a link opened at the splash with no stored provider never gets its branding. The better fix is to let that shared branch fetch the branding itself in an else arm. Adding another call site in each activity would keep the logic split in two places.

`onLoginLink` then has to drop its own `retrieveBranding` call, or it would probably fetch twice. It also has to remove `PREF_SERVICE_PROVIDER_ID` before `fetchUrlParams`, which I believe reaches that branch. That way the link's provider always replaces a stored one there. The fetch now runs before the dynamic CDAP values are written, so I still need to check whether branding reads them. The test should open the splash with a link, then check that the stored provider ID equals the link's `android_id`. It should also wait, with a bounded poll, for `PREF_LAST_CDAP_UPDATE_TIME` to become nonzero.